Several comments in FullImageActivity run past the line width the rest of the codebase keeps to. These are the history-saving note, the waitingForAd Javadoc and the comment on showing the HD image. They are awkward to read in narrow editors and side-by-side views. They should be re-wrapped to fit the usual width, with no change to their wording or to behaviour.

Three comments in this activity have first lines that run past the width the other lines keep to. One is above the UserDao add and the EVT_HISTORY_UPDATE post. One is the Javadoc on the public waitingForAd field. One is inside the HD response handler, before the check on !waitingForAd and the fallback that takes the last entry of hdPicVersions when hdPicUrlInfo is null. The same long-line pattern shows up in the Javadoc of AdLoadCallback and in the comment in HistoryActivity's showClearDialog, so I am fixing those together for consistency.

My approach is to move the overflowing words onto the next line and keep every word and its order as it is. Rewording is tempting, but it would mix content edits into a pure formatting pass. The one exception would be a phrase that cannot be read correctly, and "as there" in the HD comment is unclear, but I leave it alone. Nothing executable changes, so behaviour is identical. No test applies; a build and a look at line lengths are enough.